FeedViewModel's live-data holders (loading, error, and the feed-item, feed-detail, vote, comments and users responses) are to be reached only through its accessors, not as raw fields. FeedStateObserver still writes to those fields directly and builds its Error objects through an awkward defaults-filling constructor. Once the fields are no longer open, it will stop working. It needs to go through the view model's accessors and create Errors the plain way, as the other feed observers will. Every loading, success and failure update must reach the same live data with the same values as today.

FeedStateObserver handles five result streams: feed item detail, vote, feed item, comments and users. Each branch behaves the same way. Loading writes Boolean.TRUE to the view model's loading, and nothing in this class ever writes false. Success copies the result's data into the matching live data. Failure builds a fresh Error and takes code and message from the throwable: an HttpException gives the status, so a 404 yields code "404", and any other Exception gives code "" plus its message. The Error is then published to error. Right now every one of these writes goes straight at a field such as feedViewModel.loading or feedViewModel3.feedItemResponse.

The trouble is that this couples the observer to how FeedViewModel lays out its storage. The view model is moving to exposing these holders only through getters. The sibling FeedEventObserver and MultiCallback are being moved to getLoading(), getError() and the other getters in the same step. Direct field access here would then stop compiling or would reach something no longer meant to be touched. The Error construction has a related problem. The call new Error(null, null, 3, null) goes through a constructor whose shape is unclear: it takes a bit mask and a trailing marker to fill in defaults. MultiCallback already builds errors with the plain no-arg new Error(), so I want that here too.

I could leave the fields visible instead, but that keeps two ways into the same state and leaves this class as the only observer doing it differently. So I am switching every access to the getter: getLoading, getFeedsItemResponse, getVoteResponse, getFeedItemResponse, getCommentsItemResponse, getUsersResponse and getError. I am calling setValue on what each getter returns and leaving the control flow and error mapping alone.

Two things need checking first. The getters must hand back the same MutableLiveData instance every time, not a new or read-only wrapper. Otherwise setValue would land somewhere no UI observes, or would not be available at all. I also need to confirm that the no-arg Error constructor leaves code and message exactly as the old defaults-filling call did, probably null. The comment in the Failure branch relies on that: a Throwable that is not an Exception skips both branches and is published "with code and message left as constructed". Each failure still creates its own Error, so no published object gets reused.

Beyond this file, the remaining readers and writers of these fields need a look, including whatever backs the new report-user sheet that uses FeedViewModel through viewModels(). Anything still touching the fields directly will break once they are closed off.

A test should feed each of the five result types through the observer. Loading must set loading to true. Success must put its data into the matching live data, for example vote data in the vote response and users data in the users response. An HttpException failure must publish an Error with the status as code. A non-HTTP Exception must give code "" and the exception's message. A bare Throwable must publish an Error whose code and message are untouched. Two consecutive failures should publish two distinct Error instances.